The setters on the Mokhatab model take parameters whose names are inconsistent and hard to read: some are capitalised (Play_Screen, Name, Day), some carry stray suffixes (mohasebeht, cityt, arzz, azoner), some are shouty (SOBHT, ZOHRT, MAGHREBT) and some are single letters (d, mo). Anyone reading or calling these setters has to work out which field each one feeds. The parameter names should line up plainly with the fields they set, matching the wider naming cleanup going on across the app. Behaviour must not change.

Each setter in Mokhatab is a single assignment from its parameter into the matching field, such as play_screen = Play_Screen or days = d. The logic is fine. The naming is not. Parameter names vary with no pattern: mixed case, trailing letters like t, r or z, all-caps with a T suffix, or one or two letters. None of them tells the reader anything the field name does not already say better. Some look like typos (azoner for zone, mohasebeht for mohasebeh), which makes the class look wrong when it isn't.

The fix is to give every setter parameter exactly the field's name and assign through this, for example this.sobh = sobh. That is the usual Java bean form, so each setter reads at a glance. One alternative is to keep distinct names and just make them tidy, such as a value prefix or a new prefix. That still leaves two names for one concept. Another is to rename the fields themselves to camelCase to match the getters. That reaches much further: the fields may be read directly elsewhere or tied to database column handling, and it would widen a naming pass into a structural change. I keep the field names as they are and change only the parameters.

The real risk with same-name parameters is shadowing. If I write sobh = sobh without this, the parameter gets assigned to itself, the compiler accepts it, and the field silently stays at its old value, probably null. So every one of the twenty or so setters needs the this qualifier, and I check each one rather than trusting a bulk replace. The getters stay as they are. The setter signatures keep the same types and method names, so callers that pass arguments by position need no change. The field names are untouched, so the Parcelable writing and reading code and the constructors should be unaffected, though I still glance at them to confirm they don't rely on anything I'm renaming.

This is part of a wider pass over unclear names. It does not need to be done all at once, but the same spirit applies elsewhere. In the widget provider, the bitmap helpers time and name_oghat take text2 and gtx, which should become text and context. The array of manual offsets called score_time should be named offsets, since that is what it holds. In ActivityOghat_Azan, the Calendar parameter daytext should become day, and its doc comment should change to match. The PrayTime instance prayersttt should become prayers. In DateActivity, the converter held in obj should be named converter. In Setting_Time_City, startbroad should become startService, because it starts ServicePrayers and does not send a broadcast. Each of these is a local or package-private rename, and I have to update every use inside the same scope.

Edge cases are minimal because no values or control flow change. The only way to break something is a missed reference or a missed this. A missed reference fails to compile. A missed this compiles and fails quietly, so that is where the care goes. Renaming startbroad is the one rename visible beyond a single method. I need to check for any other callers within that class and make sure nothing else in the project calls it by the old name.

A test should set every field on a Mokhatab through its setter and then read it back through the matching getter, using a distinct value per field. That catches any self-assignment or crossed wiring at once. A parcel round trip of a fully populated instance would also confirm that the Parcelable path still carries every value. For the other files, a successful build plus a quick run of the widget, the prayer-times screen and the city selection screen is enough, since their behaviour is meant to be identical.